The Job 29 orientation test stops once the selfie-video recording screen appears. Its last check only asserts that the capture button is visible. It never presses record, so nothing tells us whether recording actually starts and moves on to its first check. I want the test to go one step further. It should start the recording and confirm that the screen switches into its first check: a recording indicator showing, the capture button gone, and a non-empty instruction for the user. A regression in starting the recording would then show up here.

Today the test walks through language, mobile number, verification code and the orientation video. It confirms the selfie step and waits until `FeatureSteps.shown(tawjeeh)` is a `SelfieVideoFragment`. Then it asserts only that `ib_capture_video` is shown. So the journey is exercised up to the recording screen, but the act of starting a recording is never covered. The class comment says as much: "up to the recording screen".

To go further I need to click `ib_capture_video` and then observe the first check. The click probably depends on CameraX having initialised, because the fragment likely gets its `ProcessCameraProvider` asynchronously. So before clicking I wait until `ProcessCameraProvider.getInstance(tawjeeh).isDone()`, then idle the main looper so any listener posted there runs. Clicking without those two steps would likely be flaky or do nothing. Under Robolectric the host has no camera, so CameraX binds no use case and the analyzer receives no frames. The flow therefore cannot advance past the first check. That is a hard limit, and the test should stop there and say so in a comment rather than try to fake frames.

What the test should pin down after the click: wait until `tv_recording` is shown. Then assert that `ib_capture_video` is no longer shown, and that `tv_instruction`, read as a `TextView`, has non-empty text. I won't assert the exact wording, which could change with localisation. I'll hold the root view in a local before clicking so every lookup uses the same fragment view. `assertTrue` is no longer used, so `assertFalse` replaces it in the imports, and `Looper`, `TextView` and `ProcessCameraProvider` are added. I'll update the class comment to say the test now ends at the first of the checks.